The zone tests cover J21–J25 but leave out J20, the 药聚惠 activity zone. That zone opens from a home link of its own type and should show its goods from the server. It needs the same guard as the other zones so that a regression in it gets caught.

Today the zone test logs in, builds MainActivity, clears the started activity, and then follows links for types 8, 9 and 13, among others, using the open helper. For each one it waits for a known product name on the opened screen. The class comment says J21–J25, and the 药聚惠 zone (J20) is missing. That zone differs from the others in one way: its link carries an id, "1901", while the other zones pass an empty id. So the test must show that the id reaches YJHDetailsAllActivity and that the screen loads that activity's data.

I'll follow the same pattern and call open with link type 3, title 药聚惠, id 1901 and the expected activity name YJHDetailsAllActivity. I keep the returned Activity in a local variable because I want to check two texts on it. The activity heading 限时特价 shows that the detail for the given id loaded. The product 阿莫西林胶囊 shows that the goods list filled. The fake server probably needs responses for that id, which I still need to check. Last, I update the class comment's range to J20–J25.